Several permission-check helpers in the permission utility class loop over a local array of permission names, but each loop uses a hard-coded count instead of following the array itself. If someone adds a permission to one of these arrays, it is silently never checked. If someone removes one, the loop runs past the end of the array and crashes. These checks should always cover exactly the permissions listed in their arrays, so that editing a list is enough to change what is checked.

Each of these helpers builds a `String[] permissions` and walks it with a fixed bound that matches today's contents: 6 for the two six-entry lists, 2 for the two `READ_PHONE_STATE`/`CAMERA` lists (one in `hasLockerPermission`, one in a later method that first handles a draw-over-apps case), and 3 for the contacts/call/camera list. Inside the loop they call `hasPermission` (or `PermisssionUtils.hasPermission`) and return false on the first missing one. The results are correct now only because the literals happen to equal the array sizes. The array and the number are two separate facts that have to be kept in step by hand.

The fix is to bound each loop by `permissions.length`, so the array is the single source of truth. I could switch to an enhanced for loop, or pull the repeated pattern into a shared "has all of these" helper. That would be cleaner, but it would touch more structure than needed. Swapping only the bound keeps each method's shape, its early return and its SDK-version branching unchanged. With the current arrays, every call site checks exactly the same permissions in the same order, so behaviour does not change. Other loops in the file over permission arrays probably follow the same pattern and are worth a look, even though these five are the ones I know about.

A test should pin down that each helper returns false when any one listed permission is denied, including the last one, and true when all are granted. It should also cover the edge case that an array whose size differs from the old literal no longer misses entries or indexes out of bounds.